The LiveData forwarding observer and its callers use names that don't say what they do. The progress callback is called InitErrorHandler, although InitActivity uses it to observe progress. The functional-interface marker is support.FunctionBase. Renaming these to describe their roles, and using standard library types where they exist, makes the init flow and the binding code easier to follow.

LiveDataObserver wraps a Function1 and passes LiveData emissions on to it. Its constructor takes an InitErrorHandler, and in InitActivity that object is built and registered against the progress LiveData. So the handler name misdescribes its job: it observes progress. The class also implements a FunctionBase marker taken from a support package. Its equals method checks that other is both an Observer and a FunctionBase, then compares callback with the other's getFunctionDelegate(). That is the Kotlin SAM-adapter equality contract, which kotlin.jvm.internal.FunctionAdapter already expresses.

I'll point the import, the implements clause, the instanceof check and the cast at FunctionAdapter, and change the constructor parameter to the renamed ProgressObserver. The equals logic stays the same; it just targets the real interface. InitActivity changes alongside it, and the binding code moves to plain LiveData, getValue, setValue and Dispatchers as part of the same cleanup.

Still to check: hashCode and any other FunctionBase users should agree with FunctionAdapter. A test should pin down two things. Two observers wrapping the same ProgressObserver compare equal. An observer compared with a non-adapter Observer does not.